The edit text's methods that swap the left or right drawable keep the drawable on the other side by reading the compound drawables array with bare numeric indices. That is easy to misread or get wrong. The lookups should say which side they mean, with behaviour unchanged.

When a new left image is set, the method keeps the current right drawable by reading `getCompoundDrawables()[2]`. The right-side method does the same for the left drawable with index 0. Both then pass null for top and bottom. The indices are correct, since the array comes back in left, top, right, bottom order. But a reader has to remember that order to confirm it, and a slip such as 1 or 3 would silently drop the image on the opposite side.

I want to use the named side constants, `DRAWABLE_RIGHT` and `DRAWABLE_LEFT`, which the class probably already declares for its touch handling. I still need to check that they exist and hold 2 and 0. Reusing them keeps one vocabulary for sides across the class instead of adding a second set. Nothing else changes: the null checks, the `setBounds` calls and the flag that flips even when no image loads all stay as they are. A test should set a right drawable, then set a new left one, and assert the right drawable is still the same object. It should also check the mirror case.